The recommendation tab's three category grids do not work. The fragment never looks the grids up from its inflated layout, so it sets adapters on fields that were never assigned. It also calls preparation methods on the application controller that are not the ones the image-loading grid needs. It should show the category grid with images loaded over the network, like the other category screens.

Right now TuijianFragment builds six identical maps and a CategoryAdapter imported from core.shared.ui. It then calls setAdapter on gridView1, gridView2 and gridView3. In this method they are never assigned from the inflated view, so unless something sets them first they are null and the tab probably crashes. Before building the adapter it calls prepareData and preloadData on ApplicationController. The adapter I want lives in app.core.adapter, and its getView fetches images through ApplicationController's getImageLoader. That needs the Volley request queue and image cache.

I'll switch the import to app.core.adapter.CategoryAdapter. I'll replace the two preparation calls with initRequestQueue and initImageCache, matching what SubFragment now does. Both are null-guarded, so calling them on every view creation is harmless. I'll look up the three grids by R.id.gridview1, gridview2 and gridview3 right before setting the adapter, rather than relying on the fields being assigned somewhere else. I still need to check that the layout has those ids. The maps use the "images" and "titles" keys, which the adapter reads. A test should inflate the fragment and check that all three grids have the adapter and show six items.